The upload-receipt and payment-method screens no longer build. The preview and several call sites still pass parameter names that the content composable and the shared design-system components (top bar, bottom button, selectors, date picker, text field, snackbar message) no longer accept. Everything should compile again with no change in behavior, and the receipt preview should render and be usable outside its file.

The preview still calls UploadReceiptContent with fundName, shabaNumberList, onBankAccountSeen, state, onReceiptDateChange, onClickCameraButton, onReceiptNumberChange, uploadState and onClickGetReceipt. The composable's body already works with title, bankAccounts, onToggleBankAccountSheet, showDatePicker, onConfirmSelectedDate, onLaunchPhotoPicker, onTrackingNumberChanged and uploading, so the preview is stale and breaks compilation. I'll map each old argument onto its current counterpart and keep the same placeholders. That means EMPTY models, no-op lambdas, the sheet forced open and the date-picker state remembered as true. The one that isn't a plain rename is onClickGetReceipt. The matching slot is now onDismissUploadedReceiptPhoto, and it also gets a no-op. I'm also dropping private from the preview, probably so other tooling or tests can reference it.

The same drift shows up around it. Inside the content I need to use the current argument names for the selector, button, bank-account sheet, date picker and text field. suppressRtlLayout, showCleanIcon and showTitle go away because those parameters are gone. The route and the screens need the same fixes for WelnovikTopBar, WelnovikBottomButton, SnackbarMessage and the contract events. OnBuyFundSubmitReceiptClickEvent now takes fundId instead of fundName, which is a real semantic change and needs a look at analytics consumers. A compile-level check plus a preview render is what should pin this down.